The family invite list adapter is being reworked with a more general listener and data interface. Its callbacks are renamed and now always hand over a non-null member. Its methods for loading pages, reading the current list and marking a member as invited are renamed too. The invite list fragment still uses the old names, so it no longer builds against the adapter. The fragment needs to work with the reworked adapter and keep its behaviour unchanged: action taps, row taps to the member page, marking invited rows, and the empty-state text.

Right now the fragment registers an anonymous InviteListener through setInviteListener. Its onInviteMember sends female members through onNameChanged and everyone else through onRoleChanged, and its onMemberClick routes to "/member/info" with the member's id. After the presenter reports an invite, the fragment shows a toast and, only on success, calls onMemberInvited(memberId). When a page arrives it calls setData(list, hasNext) and decides whether to show textView from getDataList(). The adapter now exposes setListener with an InviteListListener interface whose onActionClick and onItemClick take a non-null Member. It also has markRequested, updateMembers and getMembers. I rename every call site and leave the logic alone.

I am doing a straight rename rather than keeping old-named wrappers in the adapter. The old names tie the adapter to "invite" wording, and the point of the rework is to drop that. The fragment is the caller I have to update. Other users of the adapter probably exist and still need a look. Because the parameter is now non-null, the member?.isFemale and member?.id safe calls become redundant. They are harmless, so I leave them and the existing comment as they are in this pass.

The edge cases stay where they were. A failed invite must still leave the row untouched, since markRequested is only reached on success. The empty text must still depend on the adapter's accumulated list from getMembers(), not the incoming page, so a later empty page does not show it. Tests should cover these points. An action tap on a female member goes to onNameChanged and any other member to onRoleChanged. A row tap opens the member info route with the id. A successful invite marks the row and a failure does not. The empty-state visibility follows the loaded list.